The airport screen test driver and the My Trips tests each carry their own private copy of the same helpers. One joins a list row's texts, and the other drives AutocompleteActivity: it types a key, picks a matching row and hands the result back to the activity that started it. The copies drift apart and have to be fixed twice. The My Trips tests are also being reshaped around a driver of their own. Both suites should use a single shared way to read a row and to pick an autocomplete result.

Right now AirportDriver.autocomplete pulls the next started activity from shadowOf(main) and checks that it is AutocompleteActivity. It builds that activity with Robolectric, sets the search text, and waits until a row in search_results contains the wanted text. It clicks that row, feeds the result code and intent back through receiveResult, then idles. rowText joins every TextView under a row with spaces. MyTripsTest carries nearly the same autocomplete and row-joining code. A new TripsDriver also needs both, so I move them into TestSupport and have AutocompleteActivity results handed back to whichever activity is passed in. AirportDriver then just delegates, passing main.

Once the helpers live in TestSupport, they cannot reach the driver's own rows() or idle(). So the shared version walks results.childCount directly and idles the main looper itself, which is probably what the driver's idle() did anyway. That is worth checking. The shared helper also needs imports for EditText, RecyclerView, AutocompleteActivity and assertEquals. I keep the wait message and the strict activity-name assertion, so a tap that starts the wrong activity still fails loudly. The existing airport tests that pick cities through autocomplete should pass unchanged. That is the real check. The My Trips tests then exercise the same path from TripsDriver.